The date filter's start-time and end-time checkboxes each carry their own full copy of the same handling: turning the box labels into dateStart and dateEnd, and building the summary text. The copies are already written in slightly different ways, and a fix made in one branch can easily miss the other. The two boxes must always give the same result for the same box labels. Please merge this into a single handling shared by both checkboxes, without changing what users see: the placeholder rules, the "up to now" handling and the "all time" summary must all behave exactly as they do now.

In the click switch, the R.id.cb_end_time branch reads cbEndTime first and then cbStartTime. The R.id.cb_start_time branch reads them the other way round. Both then set timeStrChecked the same way. If both boxes still show their placeholders, the summary is cbAllTime's text. Otherwise it is "start ~ end". The start parsing is the same in both branches: the start_time or past_time label gives an empty dateStart, and anything else is used as it is. In the start branch, the end parsing maps end_time to empty and up_to_now to DateUtils.getFormatDate(new Date()), and otherwise uses the label. The end branch has a middle else-if that I still need to check. It should be the same up_to_now mapping before I treat the two branches as equivalent.

Neither branch depends on which box was clicked, since both re-read both boxes. So the simplest fix is to stack the two case labels and keep one body. That body parses the start, then the end, then the summary, and ends with a single break. I prefer stacking the labels to pulling the logic into a helper method. Nothing else in the switch needs the logic, and shared case labels make it plain that the two clicks are handled the same way. The order of the start and end reads doesn't matter, because neither result depends on the other. I'll add a short comment explaining why the cases share a body, so nobody splits them apart again.

Nothing outside this switch should need to change, as long as the dateStart, dateEnd and timeStrChecked fields keep their meaning. A test should click each box with the same pair of labels and check that both clicks give identical dateStart, dateEnd and timeStrChecked. It should cover the start_time and end_time placeholders together, which must give the all-time summary, and past_time paired with up_to_now, which must give an empty start and today's formatted date as the end.